The face-check flow calls the liveness SDK through a singleton and callback methods with single-letter names (`b.a()`, `a()`, `b()`, `c()`, `d()`). The updated liveness SDK exposes descriptive names for the same operations instead, so this flow no longer builds against it. It needs to work with the SDK's current API: starting a check, getting the current activity and captured image, retrying, closing, and the success and cancel callbacks. Face verification must behave exactly as it does today, with the same toast, progress dialog, upload, submit and CANCEL reporting, so users notice nothing.

Today both entry points in FaceCheckManager start a check with `b.a().a(context, ISTLive, ISTLiveCancel)`. Each stores the listener on the shared instance first. In the success callback `a()`, each does the following in order. It returns early if `ActivityLifeCycleUtil.isActivityDestory(b.a().c())` reports the activity gone. If `b.a().b()` is null, it shows the "拍摄数据为空，请重试。" toast, calls `b.a().d()` and returns without any result reaching the listener. Otherwise it shows the progress dialog on `b.a().c()` and calls `requester.uploadBestFace`, whose success handler checks the activity again and then submits the value mapped to "imageBest". The cancel callback `a()` reports `FaceCheckResult.CANCEL` with an empty code. `initLiveness` calls `b.a().a(context)`.

The liveness SDK's util package now offers the same singleton and interfaces under readable names. The names I'm moving to are `SilentLiveProxy.getInstance()`, `start`, `getActivity`, `getImages`, `retry2` and `close2`, plus `onSuccess` and `onCancel` on `ISTLive` and `ISTLiveCancel`. The old letter names are unclear but can be mapped from the call sites alone. So I match them by role: the three-argument `a` is `start` and `c()` is the activity. `b()` is the captured image, `d()` is the retry after empty data, and the one-argument `a(context)` is `close2`. I should still confirm that `close2` really does what the old one-argument call did, since the Javadoc says the requester makes the same call with the application context once a result is final. I also need to check that `retry2` is the plain retry and not some other variant; the "2" suffixes are unclear.

I'm keeping this a straight one-to-one swap and not adding a local adapter inside FaceCheckManager around the SDK. FaceCheckRequester reaches the same singleton directly for its failure dialog, its retry and its response handling. A wrapper in only one class would leave two styles for the same object. A direct rename also keeps every existing guard and comment in the same order, so the behaviour stays visibly identical.

One real difference is the image type. `getImages()` returns bytes, so the requester's upload map becomes `Map<String, byte[]>`, still keyed "imageBest". The null check in `onSuccess` still works on an array. An empty array, though, is not null and would go on to upload, just as an empty string would have before. I'm not changing that here. Whether `OSSUtils.uploadFiles` accepts a byte-array map needs a look, since the requester's call depends on it. The ".png" file type and the callbacks stay as they are.

Beyond this file, FaceCheckRequester needs the same substitutions. That covers the upload-failure dialog's fragment manager, the "放弃" branch that closes the SDK with the application context, the retry that reshows the progress dialog, and the destroyed-activity checks in `submitFaceVerify`'s handlers. Any other caller of the old letter names in the project should be searched for too, since the old class will no longer resolve.

Tests should pin down the observable contract:
- A cancel yields `FaceCheckResult.CANCEL` with "".
- A null image shows the toast, triggers exactly one retry, never calls the listener and never shows the progress dialog.
- A destroyed activity at the start of `onSuccess`, or in the upload success handler, returns without a dialog, an upload or a submit.
- A good image shows the progress dialog on the SDK's activity and uploads with the "imageBest" key.
- `initLiveness` forwards its context to the SDK's close call.

Both public entry points should get the same checks, since their bodies mirror each other.